In the deposit-change screen's amount listener, the entered text is parsed into a number three separate times on every keystroke: once to set clickability, once for the enable check, and once for the clamp against changeTotal. Parse it once and reuse the value, so the three checks stay in sync and the code reads cleanly. Behaviour must not change.

Right now the text-change callback in DepositChangePresenter rebuilds `moneyEt.text.toString().toDoubleOrNull() ?: 0.0` three times. The first result sets `submit.isClickable`. The second picks the orange2 or orange3 background. The third compares against `changeTotal.toDouble()` to clamp the field and show the toast. All three read the same text within one callback, so they always agree. Still, the repeated expression is noisy and easy to edit inconsistently. I'll parse once into a local `amount` just after the empty-length early return and use it in all three checks.

Behaviour stays identical. Text like "." still maps to 0.0 and disables submit. An empty field still returns before parsing. For the clamp, `setText(changeTotal)` re-enters the listener, which computes a fresh `amount` that equals the maximum and passes, so the local doesn't affect that path. A test should pin down that "0" and "." disable submit, "0.5" enables it, and typing above changeTotal resets the field with the toast. The same single-parse cleanup applies to the minus button's count in ShopCartAdapter.